The upload completion listener for the record-insert screen is written against single-letter Qiniu SDK names: the package, the callback method and the status field. It should use the SDK's readable public API, so the code is understandable and compiles against the current library.

Today UploadCompletionListener implements com.qiniu.android.c.k and overrides a(String, t, JSONObject), checking info.a == 200 before bumping activity.uploadCount and advancing the progress dialog. Those short names are unclear and tie the class to one specific build of the SDK. The real Qiniu API exposes UpCompletionHandler with complete(key, ResponseInfo, response) and ResponseInfo.statusCode. So I switch the imports to com.qiniu.android.http.ResponseInfo and com.qiniu.android.storage.UpCompletionHandler, rename the override to complete, and read statusCode. The body stays as it is: same 200 check, same counter and progress increment, same logging.

The sibling UploadProgressListener moves to UpProgressHandler.progress in the same pass, so both handlers match whatever upload call in InsertRecordActivity passes them. That call probably needs a look to confirm it takes these types. A test should confirm that complete() with statusCode 200 increments uploadCount and that a non-200 status does not.